Opening a quiz from the course-plus class view is broken. The question count does not load, failures go unreported so the user is left with a half-built page and no explanation, and the quiz's button does nothing useful. The quiz should open properly, and any load failure should be reported to the user.

Today the count query's ResultSet is read with getInt("count") straight after executeQuery. The cursor still sits before the first row at that point, so the read fails with an SQLException. The catch for SQLException | IOException is empty, so the error is swallowed and the user sees nothing. The fix is to advance the cursor with set.next() before reading. This is the same fix the sibling FenviraQuiz_action needs for its countSet. I also want the catch to open an error MessageBox on composite.getShell(), using the same wording as that class. That way a missing table or an image I/O failure shows up instead of leaving an empty panel.

The button's listener currently only calls opButton.setSelection(false), so clicking it does nothing. It should call FenviraQuizAction(qid, composite, course_id) so the quiz actually opens. A test should check three things: that TotalCount matches the number of rows for a qid, that a failed query shows the error box instead of failing silently, and that clicking the button runs the quiz action with the right qid and course.